The error callbacks in CommentRepositoryImpl have names like nullPairOnReplyError that describe what they return, not which operation failed. That makes it hard to tell which Rx pipeline each one serves. They should be renamed after the query or delete flow they handle, here the "query more replies" failure path. Callers such as CommentErrorMapper should point to the new name.

CommentErrorMapper is a stateless Function singleton. Unless MossProxy diverts the call, it casts its input to Throwable and passes it to CommentRepositoryImpl.nullPairOnReplyError. The "nullPair" prefix probably says the method returns an empty pair. It does not say whether the failure came from loading the first page of replies or loading more. The sibling helpers have the same problem: nullPairOnCommentError, nullPairOnLoadError, nullPairOnFetchError, and ignoreCommentError, ignoreReplyError, ignoreObject and ignoreValue. This mapper belongs to the paginated reply query, so the repository method becomes onQueryMoreReplyError.

I am changing only names. The MossProxy guard, the change ID 5291, the Throwable cast and the return value stay the same. The javadoc names the target method, so it has to change too. The rename must be made in CommentRepositoryImpl and in every wrapper together, or the build breaks. Other callers of the old names still need a search. Existing tests should still pass as they are. One check worth having is that feeding a Throwable through the mapper returns the same value as before.